The test content provider ignores the selection on a query and returns every row. A test cannot check that the contacts module's second lookup, phones by contact id, returns only the picked contact's numbers. It would also pass if the module read the wrong contact. The provider should honour a simple "column = ?" selection so such tests mean something.

Right now RowsProvider.query filters rows only by URI. If the last path segment is all digits, it keeps the row whose first value matches that id. Otherwise it keeps everything. The selection and args are dropped. BerContacts queries Phone.CONTENT_URI with "contact_id = ?" and the contact id. With the current provider, a test gets Alice and Bob back no matter which id is passed, so reading the wrong id column would go unnoticed.

I want to parse only the form the callers use. I take the first space-separated token of the selection, find its index in columns, and keep a row when args[0] equals that cell as a string. A null selection means no filter, with index -1. A general SQL parser would be overkill for a test double. One edge case still needs a decision. A selection naming an unknown column also gives -1 and would silently match all rows. The test should pin down that picking Alice's row yields only her number and type. It should also run through a provider subclass that reorders columns on the unfiltered pick, so column lookups go by name.